The feedback history screen is always empty. It never asks the server for anything, and pulling it to refresh does nothing. Members should see their past feedback, newest first, with any reply shown under each entry, and be able to page through older entries.

FeedbackService can only submit feedback today. Its success callback parses the response and checks for an id. The history activity has a loadListDataByPage that shows a progress dialog and then stops. Its pull listeners are empty. The adapter keeps its own empty list and prints each item with String.valueOf. I need a listing call in the service that follows the submit pattern. It builds params with buildParams(null), adds start and size, posts to a new feedback list endpoint in Constant with no progress dialog of its own, and hands back the parsed JSON array as ArrayList<Object>.

I'm passing a start offset rather than a page number, because the activity already works in pages of DEFAULT_PAGE_SIZE and can compute page times size. On the screen, the adapter should take the activity's list by reference and read "content" and "reply" from each JSONObject. A missing reply is probably just blank text. A test should load the screen, check that rows show the content and the reply, and check that pulling up loads the next page.